Several smithing tests hand items to players by ids that are not readable item names, such as minecraft:field_8403 for the pickaxe Bob uses on the bloomery, and field_8777 and field_8511 as quench materials. With ids like these, the tests may not exercise the paths their names describe: opening a bloom with a pickaxe, and quenching a blade in slime balls or rotten flesh. Every item reference should use its real, readable name so the tests check what they claim and are easy to read.

The bloomery test gives Bob five items in order: raw iron, coal, a clay ball, flint and steel, and a fifth item. It then holds each slot in turn against the bloomery. The fifth slot is meant to be the pickaxe that the test name refers to, and using it on a lit bloomery should produce the too_hot message. Today that slot is given as minecraft:field_8403, whose meaning is unclear and which probably does not resolve to any item. Two quenchBlade calls have the same problem: their material is given as field_8777 and field_8511. The assertions still expect a poison effect with strength 1 and duration 80 from the first blade, and Alice at 14.0 health after Bob's two attacks with the second. If the item ids don't resolve, those outcomes rest on the wrong inputs, or the tests fail for reasons unrelated to smithing.

I'll replace each id with the item the test is about: minecraft:iron_pickaxe for opening the bloom, minecraft:slime_ball (count 2) for the poison quench, and minecraft:rotten_flesh (count 17) for the last blade. I'm keeping the counts, slot positions and command sequences exactly as they are, so the hold indices still line up. I could loosen the expected messages or effects instead, but that would hide the problem rather than fix it. Every assertion stays as written, so the tests pin down the same behaviour, now driven by real items.

The same kind of id appears in other test classes: blocks like cobblestone, iron_ore and wheat, items like redstone and iron_hoe, and effects such as water_breathing and hunger. Those need the same readable names in the same pass, so the whole suite uses one style of identifier. I also need to check that no other strings of this kind remain anywhere in the tests.